The view binding classes look up their views through a nested `ViewIds` class on the app's R class. Some import `com.ixnerix.yst.R.ViewIds` directly and others write `R.ViewIds`. The project's standard resource ids live on `R.id`, and these lookups should use them, so that each binding points at the same ids the layouts declare. SearchFriendView's binding is one of these. Its avatar, name, add button and "had" label should resolve through the normal ids. The click behaviour and the error messages for missing views must stay the same.

Right now SearchFriendView_ViewBinding imports `com.ixnerix.yst.R.ViewIds` and passes `ViewIds.riv_vsf_avatar`, `ViewIds.tv_vsf_name`, `ViewIds.iv_vsf_add` and `ViewIds.tv_vsf_had` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings (MedicineUploadView, LessonTaskItemView, RedIndustLessonTaskItemView, TaskItemView) do the same thing, either through `R.ViewIds` or the nested import. The resource ids should go through `R.id` like the rest of an Android project. It is unclear why this `ViewIds` indirection exists, and I would rather not rely on it.

The fix is simple. I import `com.ixnerix.yst.R` itself and write `R.id.<name>` at every lookup, keeping the id names unchanged. One alternative is to import `R.id` as a nested class, which would mirror the current style. But the other files are also to write `R.id`, and that reads clearly and avoids confusion with `android.R`. Nothing else in the constructor changes. The add view is still found once and used both for `ivAdd` and as the click source, under the message "field 'ivAdd' and method 'onClick'". `DebouncingOnClickListener` still calls `target.onClick()`, and `addClickView` is still stored for unbinding. I need to confirm that every one of these ids exists in the relevant layout XML under `@+id`, and probably remove the `ViewIds` definition once nothing refers to it. That means checking the remaining bindings, and any other code that uses `ViewIds`, before deleting it.

A test should inflate the SearchFriendView layout, bind it, and check that all four fields are non-null with the right types. It should also check that one tap on the add view reaches `onClick` exactly once, and that a layout missing an id throws with the field name in the message.